MusicDialog sizes and places its bottom panel through an unclear helper, u_2.w, from the blankj utilcode package. It should use the library's readable dp-to-pixel conversion instead. The panel must keep the same 22 dp bottom offset, the 20 dp width margin and the 217 dp height, so this dialog reads like the other bottom dialogs that get the same treatment.

Today MusicDialog imports com.blankj.utilcode.util.u_2 and calls u_2.w with 22, 20 and 217. Those values set lp.y, the amount taken off the screen width for lp.width, and lp.height. The name says nothing about what the call does. From how it is used on layout params, it is probably a dp-to-px conversion. The same pattern is being moved to ConvertUtils.dp2px in UploadDialog, ShareDialog2 and UserInfoDialog. So I replace the import with ConvertUtils and call dp2px with the same arguments. I also update the comment that names u_2.w so it names dp2px. Other approaches, such as computing pixels from the display density by hand, would drift away from the sibling dialogs.

Everything else stays as it is: lp.x at 0, the gravity, the measure call and lp.alpha. The one thing to confirm is that dp2px returns the same values u_2.w gave, so the layout does not shift. A check should show that the dialog is still the screen width minus 20 dp, sits 22 dp up from the bottom and is 217 dp tall. Any leftover u_2 usages elsewhere in the project still need a look.